The Koin definition that builds the legacy engine's track selector refers to opaque identifiers (o_2, G2.a_2.b_2()) that say nothing about what they are. Readers can't tell what the factory produces. It should build the real Media3 track selector with an adaptive selection factory, so the DI wiring is readable and maintainable.

Right now LegacyContractTypeDefinition is a Function2 over Scope and ParametersHolder. It returns an o_2 built from scope.androidContext() and whatever G2.a_2.b_2() gives back. The KDoc just repeats those names, so nobody can tell what the definition yields. The other DI module builds a TrackSelector the same way, as DefaultTrackSelector(androidContext(), AdaptiveTrackSelection.Factory()), and ExoPlayerWrapper now asks Koin for a DefaultTrackSelector. So I'll make this definition return DefaultTrackSelector and pass AdaptiveTrackSelection.Factory() as the second argument. I'll also rewrite the KDoc to say that.

The delegation-by-lambda form and the requirement that Koin be started with an Android context both stay. I'm only swapping the types, so behaviour should match as long as o_2 really was DefaultTrackSelector. The other modules imply that, but it's worth checking. CoreModuleLambda also registers an unqualified DefaultTrackSelector factory, so I probably need to check how this definition is registered to avoid a conflicting binding. A test should resolve the definition under an Android context and assert it returns a DefaultTrackSelector.